The profile switch screen calls its dialog builders and action bar through single-letter methods (u, i, p, l, w, e, h, d, v().r) and overrides a method named A(). These names do not match the AppCompat and AlertDialog API the rest of the app now uses, so the screen is unreadable and probably does not build against the current base activity. The screen should use the standard API names for every dialog and for the up arrow, with no change in behaviour. It also needs a simple way to re-read the account and calendars from the store.

Right now this activity builds several confirmation dialogs through calls whose names tell me nothing. Reading the arguments, u takes a title string, i takes a message string, h takes a message resource, p and l take a label and a click listener, e takes the custom title view, d takes false, and w ends the chain. Those map onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCustomTitle, setCancelable and show. In onCreate, v().r(true) sits right after setSupportActionBar, which reads as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The override A() calls finish and returns true, which is the up-navigation hook onSupportNavigateUp.

I think the screen breaks because the base activity is a plain AppCompatActivity subclass that overrides onSupportNavigateUp and onPostCreate. An @Override on A() probably has nothing in the superclass to match, and the builder calls probably do not resolve. Sibling screens such as the restore screen and the Google Fit import are getting the same rename, so this file should follow the same pattern.

I will rename calls in place and keep the arguments exactly as they are. Overload choice matters. setTitle and setMessage get Strings where the code passes getString(...) or info.getAccountName(). setMessage gets the int resource R.string.askSyncDetails in the sync dialog. The buttons keep their R.string.yes and R.string.no ids. Both android.app and androidx AlertDialog.Builder offer these overloads and setCustomTitle, so whichever Builder this file imports should compile. I still need to check the import. I could delete the onSupportNavigateUp override, because the base class now does the same finish-and-return-true. I keep it explicit so this screen does not depend on isNavigationEnabled defaulting a certain way. For the same reason I keep the direct setDisplayHomeAsUpEnabled call in onCreate rather than flipping isNavigationEnabled. The base's onPostCreate guards getSupportActionBar() against null, but the direct call here does not. Since setSupportActionBar runs just before it, I expect a bar to be there, but that still needs a look.

Separately, I am adding a small private helper that asks the model to read the account and calendars from the store again by calling getModel().reload(). I need to confirm AppModel exposes reload(). I also need to decide where it gets called. refreshProfileList only reads getModel().getUserAccount() and does not refresh the data underneath, which is probably why a separate reload step is useful.

The behaviour has to stay identical, so the edge cases are in the dialogs. The sync-details dialog must stay non-cancelable. Its No branch must still set the share flag on through AccountPreferences and then call refreshProfileList, and Yes must still call syncShares. In the context menu, id 1001 shows only a title with no message. Id 1002 appends a colon to the CAN_REVOKE_SHARE title and prefixes the display name plus line separator to the message when the account has one. Id 1003 prefixes the display name the same way but uses the CAN_NOTIFY_SHARE title without a colon. Every No listener must stay empty. Other files in the project probably still use the same short names and need the same treatment.

A test should first confirm the activity compiles against the new base class. It should then open each dialog and check the title, the message, and the Yes/No labels. Pressing Yes should call removeShare, revokeShare, updateShare or syncShares as appropriate. Pressing No in the sync dialog should leave sharing enabled and redraw the list, and back or outside taps must not dismiss that dialog. The toolbar should show the up arrow, and tapping it should finish the activity.